Logging is spread across several wrappers, `logging.Logger`, `cy.Logger` and `app.logging.Logger`, and each one exposes a different enablement check. The background worker that deletes video details should log through the standard Timber API like the rest of the app. That gives one consistent logging path and one way to check whether any log output is installed.

Right now `DeleteVideoDetailWorker.executeWork` guards its verbose "WM-WorkerWrapper doWork" message with `Logger.level() > 0` and then calls `Logger.log(Log.VERBOSE, null, ...)`. Other files use `loggerCount()`, `treeCount()` or `logLevel()` on their own wrapper, so the guard differs from file to file. I'm replacing the import with `timber.log.Timber`. The guard becomes `Timber.treeCount > 0`, so the message is only built when a tree is planted, and the call becomes `Timber.log`.

A bare `null` as the second argument to `Timber.log` would probably be ambiguous between the overloads that take a Throwable and those that take a message string, so I cast it with `null as Throwable?`. That is the same form the sibling files use. The priority stays `Log.VERBOSE` and the message text stays the same. The `executeWork` result logic stays as it is. A test could check that the worker still returns the result of `deleteVideoDetailUseCase` when no tree is planted.